The route leg text code, and the route list adapter alongside it, styles its text with bare numbers. Bold is passed as a style value of 1, and span behaviour is passed as flags 17, 34 or 33. Comments are needed just to say what those numbers mean. That makes the styling hard to read and easy to get wrong when someone edits it. I want these call sites to say plainly that they mean bold and which inclusive/exclusive span behaviour they use. The rendered text must look and behave exactly as it does today.

In RouteLegFragment, each leg type builds a SpannableStringBuilder. For the first and middle legs, the first occurrence of the line name can be replaced with a DrawableImageSpan holding a rendered LineView bitmap. That happens only when the name is non-empty, present in the text, and the service and leg are not walking. The start and end stop names are then made bold with StyleSpan. The final leg bolds only the end name. Every call passes 1 as the style, and 17 or 34 as the span flag. Comments above the first leg explain that 17 is SPAN_INCLUSIVE_EXCLUSIVE, 34 is SPAN_EXCLUSIVE_INCLUSIVE and StyleSpan(1) is bold. The middle and final legs repeat the same numbers with no comment at all.

The problem is readability, not behaviour. A reader has to know or look up that 1 is Typeface.BOLD and what the flag integers decode to. The comments that do that decoding can drift from the numbers beside them. I will replace the literals with the framework's named constants: Typeface.BOLD, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Those values are what the code already passes, so rendering does not change. The explanatory comments can then lose the part that decodes the numbers. The useful remarks stay: only the first occurrence is swapped, spacing grows to 1.1 only when an icon goes in, and both names must occur because a -1 start is rejected. This file needs imports for android.graphics.Typeface and android.text.Spanned.

I am deliberately keeping the existing flags rather than tidying them up. Using SPAN_EXCLUSIVE_EXCLUSIVE everywhere might look more consistent, but it would change how spans grow when text is inserted at their edges. This is meant to be a no-op refactor. I am also not touching the unguarded indexOf calls here. That guard is a separate behavioural question, and the existing comment already records the assumption. The icon span's second argument of 1 is passed to DrawableImageSpan, and its meaning should come from that class's own constructor. I'll leave it alone rather than guess at a framework constant for it.

The same pattern appears in RouteListAdapter. There, StyleSpan(1) and ForegroundColorSpan use flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, so I will switch those to the named constants too and add the same two imports. That adapter also calls setVisibility(8), which is View.GONE, so I'll name it while I'm there. It still uses numeric resource and attribute ids such as 2130968879 and 2131952281. Mapping those to R names needs checking against the generated resources, and I'll leave it for now. Other files may share this pattern and probably deserve the same pass. I'd look for remaining setSpan calls with literal flags.

For edge cases, the constant values must match exactly, and they do: 17, 34, 33, 1 and 8 correspond to the constants chosen. The guards in the adapter (start >= 0 and end >= start) and the conditions around the icon span keep their current form. No control flow moves.

A test should pin down that the produced spans are unchanged. For a leg whose text contains the line name and both stop names, it should check three things. The image span covers the line name with SPAN_INCLUSIVE_EXCLUSIVE. The StyleSpans report style Typeface.BOLD over exactly the stop names with SPAN_EXCLUSIVE_INCLUSIVE. The final leg bolds only its end name. For the adapter, a test should check bold and colour spans with SPAN_EXCLUSIVE_EXCLUSIVE over the matched range, and no span when the value is missing from the text.